The short-answer moderator fragment raises IDE and lint warnings because of redundant code: an unneeded cast of a `findViewById` result to `View`, and a local copy of the adapter position that exists only to be read later. I want these warnings cleared so that real problems stand out. Behaviour must stay the same, and the cleanup should match the similar tidying happening across the other view classes.

In `onCreateView`, `backgroundView` is assigned `(View) _view.findViewById(R.id.backgroundView)`. `findViewById` already returns a `View`, so the cast does nothing and the IDE flags it. The other view classes have the same cast on their bar and last-answer views, and I am dropping it there as well. In the grid adapter's `getView`, the code copies `position` into `final int pos`. That local probably exists only so an inner block, likely a click handler that fills `txtDetailUserName` and `txtDetailAnswer`, can capture it. Since `position` is never reassigned in `getView`, it is effectively final, so the inner code can read it directly and `pos` can go.

The one thing to confirm is that the project compiles at a Java language level that accepts capture of effectively-final variables. On an older level, the parameter would have to be marked `final` in the signature. Both branches of the `currentResultViewIndex == RESULT_LIST_ANSWER` check keep reading the same entry of `arrayList`, so there is nothing new to test. A quick check is enough: tapping a grid item should still show that item's answer, plus the username outside the answer-list view.